The photo editor's snapshot path still builds its offscreen target from the video render classes. The editor should instead use the shared GL filter classes that the camera preview now uses to read back pixels. Snapshots must keep coming out at the bitmap's frame size.

Today BitmapSetupTask rebuilds the snapshot target whenever a new bitmap comes in. It releases the old target, constructs an FboRenderer, and sets both its input and output size to frameWidth by frameHeight before calling prepare. EditRenderer is moving its snapshotFilter field to app.gl.filter.BeautyFilter, and the preview renderer uses that same class for its pixel and snapshot readers. So this constructor has to follow, or the assignment no longer compiles.

I pass null to the BeautyFilter constructor. What that argument means is unclear, and I still need to confirm that null gives a plain pass-through draw rather than an effect. I keep the same-size input and output and the prepare call, so the snapshot stays at frame size rather than surface size. The EditRenderer draw path must switch to setTextureId and keep calling drawToBitmap. A test should load bitmaps of two different sizes, take a snapshot after each, and check that the result matches the new frame dimensions and shows unaltered content.